The navigation drawer's expandable adapter builds its rows on its own group and child view holder classes from a bare `viewholders` package instead of the group and child view holders that ship with the thoughtbot expandable RecyclerView library it already extends. The rest of the app's expandable lists are being moved onto the library's own holder types. The drawer should do the same. It should compile against the library's types and behave exactly as before: menu items, section titles, the app-version row and expandable sub-items all render and respond to clicks as they do now.

Right now `DrawerAdapter` extends `MultiTypeExpandableRecyclerViewAdapter` with `ExpandableGroupViewHolder` and `ExpandableChildViewHolder` as its type arguments, both imported from a package simply called `viewholders`. Why it has that unqualified name is unclear. Those two types run through the whole class. They appear in the private bind helpers (`bindDrawerItem`, `bindDrawerSection`, `bindAppVersionItem`, `bindDrawerSubItem`), in the `onBindGroupViewHolder` and `onBindChildViewHolder` overrides, and in the return type of `onCreateGroupViewHolder`. They are also the superclasses of the four inner holders: `DrawerItemViewHolder`, `DrawerSectionViewHolder`, `AppVersionViewHolder` and `DrawerSubItemViewHolder`.

The need is consistency with the library. The base adapter comes from `com.thoughtbot.expandablerecyclerview`, and that package already provides `GroupViewHolder` and `ChildViewHolder` under `viewholders`. The project is moving its expandable adapters onto the library's holder types. In the other adapter touched alongside this one, `PropertyFeaturesAdapter`, the child holders move from the library's `ChildViewHolder` to `CheckableChildViewHolder` from the checkable variant of the library. Keeping the drawer on a separate pair of holder classes means a parallel hierarchy that has to stay compatible with the library's generic bounds. The clean move is to make the drawer speak the library's types directly.

I could keep the custom classes and have them extend the library ones, or leave them as thin wrappers. Nothing in the adapter calls anything that looks specific to them, though. Every bind helper casts the holder to its concrete inner class and works only with the data-binding `binding` field. So swapping the type arguments, the method signatures and the inner classes' superclasses to `GroupViewHolder` and `ChildViewHolder` throughout is the smallest change that keeps the class coherent. The instanceof dispatch in `onBindGroupViewHolder` and the casts inside each helper can stay exactly as they are.

There are a few things I still need to check. The inner holders' constructors must call a superclass constructor that takes a `View`; their bodies aren't part of what I'm editing, so I should confirm they pass `binding.getRoot()` or similar. If the old custom holders added behaviour, such as click wiring or expand/collapse hooks, I need to find out whether the drawer relied on it. As far as I know, the library's `GroupViewHolder` handles group clicks itself and exposes expand and collapse callbacks. `onCreateGroupViewHolder` can return null for an unknown view type, and that stays as it is with the new return type. `onBindChildViewHolder` passes the flat adapter position as the group position, and `bindDrawerSubItem` only converts it with `getRealGroupPosition` on click; that contract is unaffected by the type change.

Other code has to follow. Any remaining reference to the old `viewholders` classes elsewhere in the project needs updating, and the classes themselves can probably go once nothing imports them. That needs a project-wide search. The matching move in `PropertyFeaturesAdapter` to `CheckableChildViewHolder` suggests its adapter base requires checkable children. I should make sure that file's binding code still compiles against the new superclass.

For verification, the key thing is that the drawer still works end to end. Each group type should inflate and bind: logged-in state on menu items, section titles and the version row. Expanding a menu item with children should show its sub-items. Tapping a sub-item should report the correct real group position to the click listener. A Robolectric or instrumented adapter test that creates each view type and binds it would pin this down, along with a compile check that no references to the old holder classes remain.